Several classes pick their coroutine dispatcher through an unclear helper, `M6.J_2`, reading fields such as `J_2.a` and `J_2.b`. At each call site it is hard to tell which thread pool the work runs on. Readers should be able to see the intended dispatcher directly, without the behaviour changing.

In `LuckInteractor`, the combined flow of profile, favorites, hidden items and the rating preference moves off the caller through `FlowOperators.flowOnContext(combinedFlow, J_2.a)`. The comment above that call says the combination runs on the background dispatcher. So `J_2.a` probably means `Dispatchers.Default`. Elsewhere `J_2.b` is used where I/O work happens, so it probably means `Dispatchers.IO`. I'll confirm both mappings before switching, because getting them backwards would move CPU-bound work onto the I/O pool, or the reverse.

I'll call `Dispatchers.getDefault()` directly. I won't add a local alias, because that would bring back the same indirection. The import of `M6.J_2` gets replaced here.

The same replacement goes into `SettingsClickHandler`, `WheelActivity` (Kotlin, `Dispatchers.IO`) and `PresetRepository` (`Dispatchers.getIO()`). `PresetRepository` still calls other `J_2` methods, so its `J_2` import likely stays. The flow behaviour is unchanged: `distinct` and `toStateFlow` still apply. A test should check that the combined flow still runs off the main thread and that equal consecutive results still produce no new state.